The app's navigation graph is doing too much. Feature screens such as home, download and done take the NavHostController directly, so they are tied to routing and hard to preview or test alone. The snackbar, note-opening, image-viewer and tab-switching helpers exist only as local functions inside AppNavGraph, so per-route adapters cannot reuse them. Screens should receive plain callbacks, and the helpers should be shared. User-visible behaviour must stay the same: snackbar timing, URL-encoded note and path routes, tab state restore, and clearing onboarding from the back stack when it finishes.

Today AppNavGraph builds the Scaffold, bottom bar and NavHost, and also defines four local helpers. showSnackbar launches an indefinite snackbar in a child job, waits 1900 ms, then cancels it and dismisses the current snackbar. openNote and openViewer URL-encode their arguments before building the reader and viewer routes. navigateToTab pops up to the start destination with saveState, then sets launchSingleTop and restoreState. Every composable() entry then calls a screen such as HomeScreen(navController) or FilesScreen(navController, scope, snackbarHostState), so each feature screen knows about navigation.

The root problem is that the helpers are closures over this one composable's navController, scope and snackbarHostState. The per-route adapter classes (SettingsDestination, FilesDestination and the others) have no way to reach them, and they currently call a scope.showSnackbar extension. My plan is to move the helpers into the navigation package. showSnackbar becomes a top-level function taking scope, host state and message. openNote, openViewer and navigateToTab become extensions on NavHostController. Their bodies stay the same, including the 1900 ms delay and the encoding. I could keep them local and thread lambdas into each adapter, but that multiplies constructor parameters and keeps AppNavGraph as the only place that can open a note.

For the screens, I want leaf screens to take callbacks. HomeScreen gets onOpenSync, which navigates to "sync". DownloadScreen gets onDone, which goes to "onboarding/done". DoneScreen gets onFinish, which navigates to "home" with popUpTo(0) inclusive, so the whole onboarding stack is cleared and back does not return into it. Screens that need more wiring go through adapters. I am also dropping the adapters' supertype of a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type. They become plain classes with an operator invoke, called from inside the route lambda as SettingsDestination(...)(this, it). That keeps each call an ordinary composable invocation. I will not rely on a class standing in for a composable lambda. Some routes instead take a factory passed as content, such as imageViewerDestination and readerDestination.

A few route adapters (OnboardingTokenRoute, SyncRoute, ConflictRoute and others) are invoked with currentComposer and 0 passed explicitly. OnboardingTokenScreen likewise takes a Composer and changed flags through invokeComposable. That calling form is unclear to me, and I need to check that those invoke signatures really match, including the extra int. The tab bar receives NavigateToTabFunction(navController). That probably just forwards to navigateToTab, and I should confirm it keeps the gate start destination as the popUpTo target.

Several other places have to change with this. The imports of SnackbarDuration, findStartDestination, URLEncoder, delay and launch leave this file. HomeScreen, DoneScreen, DownloadScreen and currentComposer come in. Every adapter that called scope.showSnackbar switches to showSnackbar(scope, snackbarHostState, msg). FilesScreen's parameters are renamed onOpenImage and onAttachmentTap, and the adapter must pass them by those names. The fixed "V1 仅支持阅读 Markdown 笔记" message still goes to attachment taps. The route patterns and arguments stay as they are, including the reentry default of false and the nullable anchor.

Tests should pin down the following. openNote encodes both noteId and anchor, and omits the query when anchor is null. openViewer encodes the path. navigateToTab on an already-selected tab adds no second entry, and switching tabs restores the previous stack. showSnackbar's message is gone after 1900 ms. Finishing onboarding leaves "home" as the only entry on the back stack.